The location list's rounded cover thumbnails get a bitmap pool where a corner radius belongs, so the rounding comes out wrong or the code fails to build against Glide's RoundedCorners. The thumbnails should have a small, consistent corner radius of 4dp, so they look the same on every screen density.

In LocationAdapter the request options for a location cover apply CenterCrop and then RoundedCorners, but the argument passed in is ImageLoader.getBitmapPool(itemView.context). Glide's RoundedCorners takes a corner radius in pixels, not a pool, so this is a type mismatch. The fix is to supply a real pixel radius. I'm adding a small static helper on ImageLoader2, next to getMosaicThumbnailRequestOptions, that turns 4dp into pixels using the context's display density. That way the value stays in one place and other rounded thumbnails can reuse it. I'm choosing this over converting dp inline in the adapter, and the adapter's import switches from the old ImageLoader to ImageLoader2.

Math.round keeps the radius a whole number of pixels, and the value is at least 1 px on any normal density. A test should check that cornerRadius returns round(4 × density), for example 4 at density 1.0 and 12 at 3.0. Other callers of getBitmapPool probably still need a look.